Redrawing a single page in the signature editor still goes through the old page-thumbnail helper and the old composable interfaces. The page's drawing and gesture handling now live elsewhere, and they use different function and composer types. The recomposition callback for one page needs to call that page view with the same eight captured values, and it should keep its current behaviour: the incoming int is ignored and the stored changed flags are passed on with bit 0 set. If this is not done, a page that recomposes would be redrawn by stale code or would not fit the runtime's callback type.

Right now SignatureCanvasContent implements ContentFunction. Its invoke casts the first argument to Composer and unboxes the Integer, then ignores it. It computes RecomposeUtils.updateChangedFlags(changedFlags | 1) and forwards viewModel, index, width, height, flags, style, onAction and onCallback to SignatureHelper.pageThumbnail, then returns Unit.INSTANCE. The page drawing now sits in PageViews.pageView. That method takes a Q.p_2 composer, a k4.e text-tap handler and a k4.c_2 tap handler, so the callback has to speak those types. It implements k4.e and overrides f. It casts to Q.p_2, uses Q.d_2.T for the flag update and returns X3.n_2.a as the unit value. The names here are unclear, but they are what the runtime and the new page view expect. SignatureButtonContent gets the same treatment for PageViews.toolButton.

I could keep ContentFunction and put a small adapter in front of it. That would leave two callback shapes for one restart path, and the fields onAction and onCallback would still carry the old types. pageView would not accept them without extra wrapping. Retyping the fields and the constructor parameters is simpler, but every place that builds a SignatureCanvasContent has to pass a k4.e and a k4.c_2 now. Those call sites, probably including pageView's own restart registration, still need a look.

One thing to watch is the order of the arguments. pageView's parameters are index, scale, aspect, layoutSize. The callback passes width, height and flags into those slots, so the field names probably don't describe what they hold. I should check that the constructor callers fill them in that order. A test should pin down four things: f ignores its int argument, pageView receives T(changedFlags | 1), all eight values arrive in their positions unchanged, and f returns the unit value.